ToastUtil has two entry points for the same job, showing a toast from a string resource: `show` and `showToastRes`. Callers across the app mix them at random. Settle on one name, `showToast`, so there is a single consistent way to show a resource toast.

In HeartDetailHandler, three spots call ToastUtil.show with a resource id and an activity: the "heart does not exist" case, the delete-success case and the delete-failure case. Other handlers and activities call ToastUtil.showToastRes for exactly the same thing. Both names probably resolve to the same behaviour. Having two of them makes call sites inconsistent and invites a third. I'll make every caller use ToastUtil.showToast(context, resId). I won't keep one old name as an alias, because that would leave the split in place.

The edit here is mechanical and must not touch the surrounding logic. The delete flow should still sync, start the main intent and finish only on success. Every other caller of show and showToastRes needs the same update, including the settings, group, bind and heart-rate handlers. ToastUtil itself needs a look so that showToast(Context, int) exists, and the old names can then be dropped. A compile of the whole project is the real check. A test should pin that showToast with a resource id displays that string.